The two requests in the VIP popup controller, one for the popup config and one for the popup display, hand their responses to untyped `EntityCallback`s. Nothing ties each request to the response entity it expects. Each callback should be bound to its matching response entity type so the parsing target is explicit and checked by the compiler.

Right now both the `popupConfig` and the `popupDisplay` requests pass a raw `new EntityCallback()`. With a raw type the generic parameter is erased. The callback then probably has no type to deserialize into, or handlers have to cast whatever comes back, and the compiler raises unchecked warnings. Each endpoint already has a matching entity: `CombinedVipConfigResponseEntity` for the config call and `CombinedVipPopResponseEntity` for the display call. The fix is to parameterize each callback with its entity. I am not going to leave the callbacks raw and cast inside `onSuccess`, because that keeps the mismatch invisible until runtime.

`onSuccess(BaseResponse response)` keeps the same signature. I still need to check how `EntityCallback` uses its type argument. It may resolve the type reflectively from the anonymous subclass, and if so the parameter changes what gets parsed. Any code in the handlers that casts `response` may need to change as well. A test should confirm that each request parses its response body into its own entity type.